The overrides of onResponseSuccess name their third and second parameters inconsistently. Across adapters and activities the same values appear as object, obj, request, extra, resultInfo or info. This makes the callbacks harder to read and compare. They should use one consistent naming so the shared callback signature reads the same everywhere.

In this adapter the anonymous UiResponseListener overrides onResponseSuccess with its third argument named request. The object is passed straight to super and never used locally. Other callers call the same slot object, obj or extra, and the message is sometimes resultInfo or info rather than msg. Nothing is functionally wrong. The problem is readability: each reader has to check what the positional argument actually is. I'm settling on msg for the message and tag for the third argument, following the convention the activity call sites are being moved to. Here that means renaming request to tag in both the parameter list and the super call, while the toast still shows msg.

Since Java binds overrides by type and not by parameter name, this is a pure rename with no behaviour change. The success-path logic stays as it is. That includes the local flag flip and icon redraw, which happen only after the server answers. The remaining risk is missing a use of the old name in the body, but this body only forwards the value to super. No new test is needed beyond checking that the code compiles and the existing success path still shows the toast.